The image-type reader in com.bumptech.glide.load still depends on unclear internal names: it implements an interface c_2.b_2, takes an array pool typed x2.b_2, wraps the descriptor in d3.w_2, and calls single-letter methods on the rewinder, parser and stream. It should use Glide's real types instead (ArrayPool, RecyclableBufferedInputStream, rewindAndGet, getType, release) so it builds against the Glide library the project now uses. The behaviour must stay the same: detect the type through a pooled buffered stream, then release the stream and rewind the descriptor on both success and failure.

Today a_2 implements c_2.b_2. Its pool field and constructor parameter are typed x2.b_2. Its method opens a FileInputStream on the descriptor from this.a.a(), wraps it in d3.w_2 with the pool, and asks the parser for the type via b(stream). On failure it calls g() on the stream only if the stream was created, then calls this.a.a() and rethrows. On success it runs the same two steps in the same order. These names match Glide's own: ArrayPool for the pool, RecyclableBufferedInputStream for the wrapper, rewindAndGet for the rewinder call, getType on the parser, and release on the stream. So I am mapping each one across.

The interface is the tricky part. In Glide, ImageHeaderParserUtils.TypeReader is private, so a_2 cannot implement it. I drop the implements clause and the @Override, leave a(ImageHeaderParser) as a plain public method, and add a class comment saying it is called directly. Any code that used a_2 through c_2.b_2 probably needs a look so it calls the method on the concrete class. The sibling orientation reader b_2 gets the same treatment: OrientationReader is private too, and its parser call becomes getOrientation(stream, pool).

The control flow stays as it is. The null check still covers the case where rewindAndGet or FileInputStream throws before the stream exists. The rewind still runs after release on both paths, and the original throwable is still rethrown. I update the inline comments to use the new method names.

A test should check three things. The returned type is exactly what the parser's getType gives. After success the stream is released and the rewinder is rewound again. When the parser throws, the same exception propagates and both cleanup steps still run.